Overloaded methods on an RPC interface don't work today. Two methods with the same name map to the same route, so a call like add(String, String) cannot be told apart from add(int, int). Each overload should be reachable on its own, and the RPC test should prove this.

Right now the server binds every interface method at /rpc/{interface}/{methodName}, and the client builds its URL the same way. For UserApi, adding add(String, String) next to add(int, int) puts two handlers on one path, and the client has no way to pick one. The fix is a shared route name. If a method name is used only once on the interface, the route stays the plain name, so existing clients keep working. For overloaded names, the route is name(paramType,...). The client URL-encodes it because of the parentheses and commas. Client and server call the same helper so they cannot drift apart.

For the test, I am adding the String overload to UserApi and UserService. I assert that add("a","b") returns "ab" and that add(2,3) still returns 5. Both run under the Jackson and Fory adapters, which shows each call reaches the right implementation.